When the outcome percentages are calculated from the two option values, the list shows "0%" for both sides, even when the values are clearly non-zero. Each label should show that option's share of the total as a whole-number percentage, rounded normally.

In the branch that derives the labels from percent1Float and percent2Float, the code first divides each value by sum and rounds half up to two decimals, giving a fraction such as 0.33. It then passes that fraction to divideRoundDown with 100 as the divisor and zero scale. That divides the fraction by 100 when it should multiply. The result is something like 0.0033, which rounds down to 0. Even a full 1.00 becomes 0.01, which also rounds down to 0, so every label reads "0%".

My plan is to scale each value by 100 first, then call divideRoundHalfUp by sum once, with zero scale. This fixes the direction and drops the double rounding, where the early two-decimal round fed a later round. The sum!=0.0f guard stays, so an all-zero pair still shows "0%". The else branch that uses item.getPercentA() is not affected. Tests should check that 1 and 3 give 25% and 75%, that 1 and 2 give 33% and 67%, and that 0 and 0 give 0% for both.